The input bar that web pages open inside the app is still written against the older chat input pieces, while the chat screens have moved to the newer voice input board, expression rendering and operation menu. The two have drifted apart: the web bar should behave like the chat input, showing voice results on the board to be cleared or sent, rendering saved drafts and expressions as faces, and making album, camera, file and voice menu entries do the same thing they do in a chat. Web pages depend on this bar matching the rest of the app.

HiWebInputView builds its voice board from DefaultVoiceInputStub and listens through VoiceInputListener. It turns expression codes into faces with AppSettings.parseExpression, both when a saved draft is restored and when a face is tapped. Its operation pages live in an OperationScrollLayout that it resets with setmCurScreen(0). It asks CallLogLogic.getChatImid for the file chooser, uses addCamera, addImage and addVoice on the menu builder, and dispatches menu clicks on item.menuId. Each of these is an older entry point, and the chat screen now uses a different one for the same job. I want the web bar on the same pieces as the chat so their behaviour stops drifting.

For voice I switch the stub to VoiceInputStubView2 and implement VoiceBoardListener. Before, the bar called setChatMode(false) and then showVoiceInput. The newer board is set up with init, given the same activity, height and listener, and it is then told how to show results. Outside a chat nothing sends the text the moment it is recognized, so setShowType(TYPE_CLEAR_RESULT_SHOW) is the right mode: the text stays on the board until the user clears or sends it. After a successful send in onMsgSender, setResult(null) takes over from resetVoiceInput(null) to empty the board. I still need to check that VoiceBoardListener asks for nothing beyond the onMsgSender and onOperationListener callbacks already here.

For faces I use EmojiManager.applyFaceSpans for both the restored draft and the tapped expression, so both paths render the same way the chat does, and I drop the AppSettings import. The cursor logic after insertion stays as it is. setSelection(saved.length()) assumes the spanned result keeps the length of the raw text, which I should check against applyFaceSpans.

For the operation menu the field and fillOperationPages now take ExpressScrollLayout. The inflated view is probably still an OperationScrollLayout, which extends ExpressScrollLayout, so the cast holds. One difference needs a look: setmCurScreen called setCurScreen and then also scrollTo(screen * width, 0), while I call only setCurScreen(0). If the bar is refilled while it is scrolled to a later page, I must make sure it really goes back to page 0. The builder methods become addPhoto, addPic and addVoiceInput for the camera, image and voice ids. Click dispatch reads item.key, so the album, camera, file and voice buttons still map to "-2", "-1", "-7" and "-16". If the builder sets those ids only on key, keeping menuId would make every click do nothing.

The file chooser now gets its chat id from getCurrentChatId. The chat type stays 2, and the accept list, isInputBar and max size extras are unchanged. I should confirm that getCurrentChatId returns the same kind of id the chooser expects when no chat is open, since the bar is opened from a web page rather than a chat.

Tests should check these points. Each menu id reaches its handler: album, photograph, file and voice input. A menuId string containing "camera", "image" or "voice" produces the matching item. A restored draft and a tapped expression both come out with face spans and the cursor in the right place. After a send within inputLimit, the voice board result is cleared. The file chooser intent carries the current chat id with chat type 2. Refilling the operation pages leaves the first page showing.